The delegate list in MainInfoAdapterFactory passes factory instances to ExpandableItemDelegate and TrafficLightItemDelegate with explicit casts to a function type. The compiler flags these as redundant, and they hide real type mismatches. The build should be warning-free with unchanged behaviour.

When the delegate list is built, new MainInfoAdapterFactory instances are created with mode 1 and mode 2. Each is cast to () -> Unit before it goes into ExpandableItemDelegate and TrafficLightItemDelegate. Nothing outside this file is being touched, so the factory must already satisfy the constructor parameter of both delegates. That means the casts do nothing at runtime and only produce a redundant-cast warning. They are also harmful. If someone later changes the factory's supertype or a delegate's parameter, the cast turns a compile error into a possible ClassCastException. Dropping the casts lets the compiler check the argument types directly.

The other option is to keep the casts and suppress the warning. I reject it because that keeps the same blind spot. The mode numbers stay as they are. The existing comment says mode 1 serves the expandable item and mode 2 the traffic light item. Nothing else should need to change, but I'll confirm that both delegate constructors still accept the factory once the casts are gone. A test should pin down that the expandable and traffic light items still trigger the factory with the correct mode.